AdFetcher and its factory disagree with the rest of the code about types. The listener is typed as TimedState, but the supplier that produces it, SwitchingSupplier3 for non-zero types, yields FirstContentData. The factory's settings and executor types also don't match what the AdFetcher constructor takes, and the signal task is submitted through a field that doesn't match the provider. The construction path should compile and run consistently so the ad fetch pipeline can be built.

Right now AdFetcher stores its listener as TimedState and takes a TimedState in its constructor. ServiceFactory7 casts the logger provider's value to TimedState, but the supplier behind it yields FirstContentData, so that cast probably fails with a ClassCastException. The factory also declares the settings as FetchSettings and the executor as AdExecutorService, while the constructor expects SignalProvider and ConfigKey. Inside AdFetcher, the provider executor comes from signalProvider.executor and the signal task is submitted through signalProvider.taskRunner. I want both of those to go through signalProvider.futureFactory, which serves as the AdapterHost and also offers submit. That keeps the catchingAsyncWith call and its ExecutionCauseMapper on the same executor that ran the task.

The least invasive fix is to retype the listener field and the constructor parameter to FirstContentData, and to change the two signalProvider accesses. I'd rather do that than add adapters or casts inside AdFetcher, because the supplier already produces FirstContentData and anything else would hide the mismatch. The factory needs matching local types for settings, executor and listener. Other callers of the AdFetcher constructor still need a look. The shouldFail branch with FailedFuture stays as it is.

A test should build AdFetcher through ServiceFactory7 without a ClassCastException. It should also check that a signal task failing with ExecutionException is remapped on the futureFactory executor.